The test for opening a tweet only checks that the tapped tweet's own text is in the detail pager. It should also check that a neighbouring tweet's page turns its address, hashtag and mention into links and keeps its apostrophe as plain text. Without that check, broken link-making in tweet pages would go unnoticed.

Right now tweetOpensItsPage starts at the root, opens a tweet, checks that a TweetDetailActivity is started, and asserts that pages(detail) contains "Road works on the seafront until Friday." That plain sentence has no links and no special characters, so the test says nothing about how tweet text is turned into page markup. The harbour tweet is probably the one next to it in the same list. It has a hashtag, a mention, a bare address and an apostrophe, so it covers every case at once.

I'll add a second assertion on that neighbouring page and match the exact expected string. The apostrophe should come out as &#39;, #harbour should link to the search URL with %23harbour, and @portcrews should link to the user's page. The bare example.org/harbour should become a link whose href is the text itself. I also need to check the spacing between the parts. The fixture data probably has to contain this tweet. I'll add a doc comment saying the test covers the pager and the links.